The runtime permission requests for calendar, contacts and phone calls are identified by bare numbers scattered across several activities, an adapter and the tests. The event details screen alone uses 5 to 9. Nothing ties a request to the branch that resumes it except matching digits and comments that repeat them. Reusing or mistyping a number silently sends a grant to the wrong follow-up step. I want every permission request code named once in a shared place and referred to by name everywhere, with unchanged behaviour, so a reader can see which request resumes which action.

Today each caller passes a literal to requestPermission, and each onRequestPermissionsResult switches on the same literal. In the event details screen, 6 reopens the calendar insert screen after WRITE_CALENDAR is granted. 7 runs checkIfEventExist after READ_CALENDAR, 8 runs checkIfEventSaved, 5 runs deleteEvent and 9 resumes the update. The events list uses 3 for the write-then-open-intent path and 4 for the saved check. The contact screen uses 1 for CALL_PHONE and 2 for WRITE_CONTACTS, and the restaurants adapter also asks for CALL_PHONE with 1 through MainActivity.requestPermission. The comments beside each call exist mainly to say "this number must match that case", which shows how fragile the arrangement is.

The real problem is that the link between request and handler is purely textual. The numbers also cross class boundaries. onAddContactBtnPressed is static and takes whatever Activity calls it, and the adapter requests on MainActivity's behalf, so the handler that receives code 1 is not necessarily in the class that chose it. Tests call onRequestPermissionsResult with 1 and 3 directly, so they carry the same hidden coupling.

Because the codes cross classes, I don't want private constants inside each activity. That would just move the duplication around and leave the adapter and the tests repeating digits. I'll put them in Globals, which the adapter can import from the evrotor package. The names will be REQUEST_CALL, REQUEST_ADD_CONTACT, REQUEST_WRITE_CALENDAR, REQUEST_READ_CALENDAR, REQUEST_DELETE_EVENT, REQUEST_ADD_EVENT, REQUEST_CHECK_EXIST_EVENT, REQUEST_SAVED_EVENT and the update one. The update one ends up spelled REQUEST_UDATE_EVENT, and since the handler and the request must use the identical name, that spelling has to be consistent wherever it appears. An enum is tempting but the framework hands back a plain int. A switch needs compile-time constants, so these must be static final ints with literal initialisers, or the case labels won't compile.

On values: I will probably keep the numbers each request uses today, so any caller I miss still lines up with its handler during the transition. Whether other code outside these files passes a literal still needs a look. Each name must map to a distinct value where two codes can reach the same handler. Having all of them in one place makes a collision visible. The grant handling itself stays as it is, including the guard for an empty grantResults array when the dialog is cancelled.

Alongside the call sites, the comments have to be rewritten. Ones that say "request code 6 resumes…" would be stale once the digit disappears, so they should name the constant or just describe the step being resumed. The summary comment above the event details switch that lists "5 delete, 6 add…" becomes a plain list of the steps. The adapter needs the Globals import. The tests that feed onRequestPermissionsResult a literal, in the calendar and ads tests, should use the constants so they follow any future renumbering. I'm also switching the calendar test's provider authority to CalendarContract.AUTHORITY instead of a string, in the same spirit.

The tests should pin down the round trip. The calendar test should long-press a row and assert WRITE_CALENDAR was requested. It should then deliver REQUEST_WRITE_CALENDAR with a granted result and check that the save flow continues. The ads test should deliver REQUEST_CALL and assert that an ACTION_CALL intent with the expected tel: data starts. Similar checks for the delete, add, existence, saved and update paths would confirm that each constant reaches the step it names.